The seed agent manager registers a non-workflow event by a hard-coded id, 40007, labelled as a check-in asset event. The user event thread uses the same literal for the events it generates per user. The id should come from the shared event type definitions so that the manager and the user thread stay in sync and the label is accurate.

Right now SeedAgentManagerThread builds nonWorkflowEventSet from WorkflowEvents constants, plus one entry made from String.valueOf(40007) with a comment calling it a check-in asset event. UserEventThread creates its WORKFLOW Event per user with that same literal. So the manager's entry is probably meant to cover those user events, and the comment is misleading. A bare number also lets the two classes drift apart if the id ever moves. I'll use MMEventTypes.ADD_USER.getMMEventId() in both places rather than adding a local constant. A local constant would still duplicate a value that the event type enum already owns.

I still need to confirm that ADD_USER's id really is 40007. If it isn't, this changes which events get marked non-workflow, and that has to be intended. I should also check whether any other code still passes 40007 as a literal. A test should check two things. First, nonWorkflowEventSet contains the identifier built from the ADD_USER id. Second, the event that UserEventThread generates carries that same identifier.